The suspend-block dispatcher still carries several branches that nothing in the app seems to use any more: the mouse-wheel scroll loop, the user-input scroll wrapper, the text-classifier call, the transaction-context guard, the scroll-event offset handler and the message-actor drain loop. They add casts to scrolling, text and database types the app does not need, and they make the dispatcher harder to read. I want these unused behaviours gone, with every branch that is still in use working exactly as it does now. I also want the matching unused scroll, animation and HTTP-request tasks dropped from the task launcher.

SuspendBlock sends work to one body based on an integer id. Most ids do app work: collecting a StateFlow, watching a pager, updating a match, handling filters, emitting to an EventSink, clearing login preferences. A few do something else. Id 5 loops while the receiving scope is active. It takes wheel deltas from a channel, works out a 6.dp threshold and a 1.dp speed from the handler's density, calls dispatchScroll, and clears receiveJob in a finally. Id 10 runs a block through scrollLogic.scroll at MutatePriority.UserInput. Id 15 calls a block with a TextClassifier, or returns null if there is none. Id 18 runs a block only when a TransactionElement is in the context and throws otherwise. Id 21 flips a ScrollEvent's offset when reverseDirection is set and calls scrollBy. Id 24 checks that an AtomicInteger counter is positive, then receives and consumes one message for each decrement until it reaches zero, calling ensureActive before each receive.

These branches look unused. Nothing in the app's screens works with wheel scrolling, text classification, transactions or a message actor. Each one still makes this class depend on types like WheelScrollHandler, ScrollableNode, TextClassifier, TransactionElement, ScrollNode and MessageActor. I still have to search for every place that builds a SuspendBlock and confirm that none passes 5, 10, 15, 18, 21 or 24. That search decides whether this is a safe cleanup or a behaviour change.

I remove the branches outright. I don't leave them in place with a deprecation note, because a dead branch still compiles against its types and still takes up room in an already long `when`. I also don't renumber the ids that remain. Callers pass plain integers, so any shift would quietly send live work to the wrong body. Ids 4, 6, 16, 17, 19, 22, 23, 25 and the rest keep their numbers, and there will simply be gaps where the removed ids were.

The main edge case is a caller I miss. Whatever the `when` does for an unknown id is what that caller would get, so I need to look at its fallback before relying on it. If it falls through quietly instead of failing loudly, a missed caller could go unnoticed. The other thing I check is that each removed body is self-contained. The finally that clears receiveJob and the ensureActive inside the actor loop only affect their own branches, so taking them out changes no cleanup anywhere else.

The same cleanup applies to CoroutineTaskLauncher. Its ids 3 and 4 animate bounds, 8 and 9 do a conditional smooth scroll and observe scroll state, and 16 runs an HTTP request through an HttpClientEngine. These go along with their private helpers. Once executeRequest is gone the ktor imports are no longer used, so they can go too. As in SuspendBlock, the remaining ids keep their numbers. After this I need to check whether types like AnimatedBounds, ScrollAnimations or WheelScrollHandler have any users left. If they don't, they are candidates for a later removal, but I'll leave them for now.

Tests should confirm that the surviving ids behave as before. Id 4 should still collect into its StateFlowCollector. Id 16 should still run its producer body. Id 22 should still emit the converted event to the sink. Id 25 should still collect its flow. A search, or a small check over all construction sites, should show that no code still uses any of the removed ids in either class.